Callers that need the protocol for volume, function sources or settings have to remember which generic helper in ControlProtocolUtil matches each concern: connected, preferred or active. That is easy to get wrong. Each concern should have its own clearly named entry point. The helper must also keep working now that the volume model's protocol accessor has been renamed.

ControlProtocolUtil offers general helpers: getConnectedProtocol, getPreferredProtocol and getActiveProtocol. The method that returns null early, probably getConnectedProtocol for a null or mobile model, otherwise reads getControlProtocol() from the volume model. The volume model API is being reworked alongside, and updateAudioVolume is becoming updateVolumeCapability. As part of that, the accessor is now getProtocol(), so this call has to follow the rename. Separately, call sites choose among the three helpers by their own reasoning, and nothing records why volume uses the connected protocol, function sources the preferred one, and settings the active one.

I'm adding thin, documented wrappers named after each concern rather than renaming or merging the existing helpers. This keeps current callers compiling and puts the mapping in one place. The null or mobile behaviour of the connected path carries through to getVolumeProtocol unchanged. The call sites that mean volume, functions or settings should probably switch to the new names, and I still need to look at them. A test should check that each wrapper returns the same value as its underlying helper, including null for a null model.